The home screen shows only a "Passes" heading and lists no passes. It should list upcoming passes for the chosen satellites, with a minimum-elevation filter that survives a restart. The start test must still confirm the app opens on home and returns there after back.

Today the start test expects `Text "Passes"` to sit directly under `NavDisplay`, which matches a home screen that is just a heading. Once home lists passes and offers a "Pass filter" control, its content will probably sit in a column with the heading first. The Info screen already has that shape, `NavDisplay`, then `Column`, then `Text "Map"`. So both home checks, after start and after back, need the extra `Column` level. I keep the `NavDisplay` prefix rather than searching for `Text "Passes"` anywhere. That prefix still proves home is the top destination, and that back really returns to it instead of leaving some stale text on screen. The light system bar checks stay as they are.

I don't assert on pass rows here. At start no satellites are loaded, so the list is probably empty. Pass contents, the filter and restart survival belong in their own screen tests. Those tests need a "settle" step in `AppHost`, because satellite import and pass computation run in the background. Settle keeps the app running until the screen stays the same for 0.5 s, for at most 20 s.